When a settings event arrives, the handler that refetches app configuration calls the wrong members. Clearing the cache does not reset the persisted metadata, the refetch gets the wrong cache key, and the theme check that decides whether to skip a refetch is not the intended one. Settings updates should clear, key and skip refetches correctly.

In `SettingsTypeHandler`, case 1 nulls `cacheMetadata` and then calls `manager.repository.setConfig(null)`. The intent is probably to wipe the stored metadata, not the config, so that call should be `saveMeta(null)`. Every branch builds the fetch key from `currentCacheMetadata()?.key`. The field the fetch expects is probably `getCacheMetadata()?.text`, so I switch all three `fetchConfig` calls to it. I keep the `AuthEvent.MANUAL` fallback for a null type and the null-key behaviour the comment describes. Case 2 builds `ActionParser(13)` from an unclear numeric id. I replace it with the named `ActionParser.ShouldSetTheme` predicate, which gates the refetch on "appSettingsMiniapp" features. Using the named predicate also keeps a renumbering of ids from changing behaviour silently.

The same kind of misrouting shows up in `DiActionFunction`. There, `reset()` becomes `logOut()`, `close()` becomes `start()`, and the locale handling moves to `LocaleCode.KZ` and `.code`. All of these need to land together. Tests should check three things: case 1 passes null to `saveMeta` and fetches with a null key; case 2 skips the fetch only when a matching feature exists; and a null type is reported as MANUAL.